Login and dialog handling in the pay screens goes through DialogUtils under several different names for the same actions. One place calls showLoginDialog, another requestLogin, and dismissal appears as dismissAll, dismissAllDialogs or dismissCurrent. That makes it hard to tell whether every entry point behaves the same. The pay helper object and its callers should all use one login entry point, DialogUtils.showLoginIfNeeded, and one consistent set of dismissal calls. Every "log in" branch in the album, single-song, VIP and click-driven purchase flows should then prompt for login the same way.

WebPayUtils decides, for each purchase entry point, what to do with a startup config entry: H5_LOGIN, TOAST, or a fallback. The config comes from StartUpConfigMgrImpl through getToastInfo, getSongToastInfo, getBottomInfo, getNoCodeInfo, getPopupInfo, getFloatInfo and getCenterInfo, or from a click's AllPayClickType.PAY_LOGIN. Every login branch calls DialogUtils.showLoginDialog(). The early guard returns false when UserInfoHelper.isLoginPending() is true. Otherwise it calls showLoginDialog and returns true. Other callers reach the same behaviour by other names: KwWebPayActivity uses requestLogin and MinePayController uses showLoginDialog. That spread is the real problem. DialogUtils is converging on a single API, and the pay code is one of its biggest consumers.

I'm switching every login call in this object to DialogUtils.showLoginIfNeeded(). The other option is to keep showLoginDialog as an alias. That would leave two names for one action, which is exactly the confusion this work is meant to remove. The guard method keeps its shape: the isLoginPending check and both return values stay as they are, and only the call inside changes. The same holds for the when-expressions. Each H5_LOGIN branch outside the buy-album and buy-single-song paths still returns right after the prompt, and the TOAST and fallback branches are untouched, including the fallback toast strings.

The name showLoginIfNeeded suggests it may do nothing when the user is already logged in. I need to check that it still shows the prompt in every state where showLoginDialog did. Otherwise the H5_LOGIN branches that return immediately would stop doing anything visible. In the buy-album and buy-single-song paths, the let's result feeds a `shown` value that decides whether the missing-entry toast appears. I should make sure the value the new call returns doesn't change which toast the user ends up seeing. The single-song path also moves its config lookup from getSongToastInfo to getSplashInfo. Before relying on that, I need to confirm the splash entry actually carries the single-song toast and jump type. If it doesn't, those users would get the wrong message or no login prompt at all.

The callers change alongside this. KwWebPayActivity's onPayLogin moves to showLoginIfNeeded and its onDestroy to dismissShowDialog. TranslucentWebPayActivity uses dismissCurrentDialog and dismissShowDialog. LoginActivity registers itself with setLoginDialogForce. MinePayController's openPayOrLogin also goes to showLoginIfNeeded. That file picks up unrelated updates too: image loading moves to fromPath/apply/fromDrawable, the stat call becomes logElemClick, and getVipItems is now typed as List<NamePair>. The old DialogUtils names then need removing or checking across the rest of the project so nothing still calls them.

Tests should cover each entry point with an H5_LOGIN config and check that the login prompt is requested and no toast or activity launch follows. They should also check the PAY_LOGIN click path does the same. For the guard method, they should confirm it still returns false when login is pending and true after prompting. For the single-song flow, they should check that a TOAST entry shows its own text, and that a missing entry still produces the generic single-song toast.